In the notification details dialog, the OK button that rejects an invitation stays disabled for good once it is tapped. If the rejection request fails, the error shows, but the user cannot try again. After a failure, the button should work again so the user can retry.

Right now the okBtn click handler disables the button and then calls jobAllNotificationsController.rejectInvitation(id). The comment says nothing turns it back on. This is on purpose, so repeated taps send only one rejection. It goes wrong in onFailed. When the fragment is still added, onFailed sets errorText from controller.getErrorMessage() and flips the view to ERROR_LAYOUT, but the button is never turned back on. The user is left stuck on the error with no way to retry.

The fix is to turn okBtn back on inside onFailed, within the existing isAdded() check, so we never touch views of a detached fragment. The success path stays as it is, so one rejection is still sent per attempt. I'll also update the comment at the click handler to say a failed request turns the button back on. I should check whether the ERROR_LAYOUT flip hides the OK button, because if it does, retrying also needs a way back to the main layout. A test should check that a failure leaves okBtn enabled and that a second tap sends a new rejection.